The record adapters stop compiling after the time-formatting helper moves from a singleton reached through `instance` to direct calls on `TradeTimeUtils`. The application record list and the log list must keep showing the formatted times and status text as they do now.

`ApplyRecordAdapter.convert` binds the item by assigning `applyAccountData`. It then formats `createdAt` through `TradeTimeUtils.instance.formatDateTimeRaw`, falling back to 0L when the item or its timestamp is null. `TradeTimeUtils` is becoming a type whose `formatDateTimeRaw` is called directly, so the `instance` hop has to go at each call site. `LogInformationAdapter` gets the same fix for `createTime`. Its status view is now reached as `stateText` instead of `operationalState`, which probably follows a binding or layout id change elsewhere that still needs a look. In `ApplyRecordAdapter` I also switch the binding assignment to an explicit `setApplyAccountData(item)` call. I keep the null fallback and the status `when` untouched.

A test should check that a null item or a null `createdAt` still formats as 0L. It should also check that status "1", "2" and "3" map as before, and that any other value, including null, shows failure in red.